The money transfer screen calls the support library through short, unclear names such as a(), n(), p() and content.n.a(this).a(...) instead of the library's public API. This is hard to read and probably does not build against the support library the app declares. The screen should use the library's documented classes and methods. Page switching between report, input and confirm, the back-button walk, and the dialpad and splash receivers must behave exactly as they do now. The same cleanup is under way in the other screens that talk to the dialer core.

The activity is a FragmentActivity that keeps three pages in one container, mobile_money_page_container. Each show method logs whether its fragment is attached, checks that through n(), and if it is not attached records previousPage and currentPage. It then builds a transaction with a().a().b(container, fragment, tag) and finishes it with transaction.b(). The transaction field is typed android.support.v4.app.aj. In onCreate, two receivers are registered through android.support.v4.content.n.a(this).a(...): one for "com.elvalio.dialer.dialpad_intent_filter" and one for "splash_intent". The back handler looks up each tag with a().a(tag) and tests p() on what it finds.

None of these names say what they do, and they are probably not names the support library exposes, so the screen is both opaque and fragile. From how they are used, I read them as follows. a() is the support fragment manager, a() on it begins a transaction, b(id, fragment, tag) replaces, and b() commits. n() is isAdded, p() is isVisible, n.a(this) is LocalBroadcastManager.getInstance, and a(receiver, filter) is registerReceiver. That reading matches the other screens being cleaned up: in the splash screen the same content.n pattern becomes registerReceiver, unregisterReceiver and sendBroadcast, and in the message screen a().a().b(...).b() becomes beginTransaction().replace(...).commit().

I am renaming call for call rather than reworking the flow. The fragments stay as fields and the log lines stay as they are. previousPage is still copied before currentPage is overwritten, and each tag string stays what it was, because onBackPressed finds pages by those tags. The transaction field now becomes a FragmentTransaction. It could just as well be a local variable, but nothing is gained by changing its scope now. I use getSupportFragmentManager rather than the platform manager because the fragments and the field type come from support v4.

The intent strings must stay byte-for-byte. The new dialer service sends its updates through LocalBroadcastManager, with DIALPAD_ACTION as "com.elvalio.dialer.dialpad_intent_filter" and SPLASH_ACTION as "splash_intent". Registering through the same manager with those exact filters keeps this activity a listener. I still need to check whether the activity unregisters these two receivers anywhere. The splash screen does this in onDestroy, and if this screen does not, the receivers would outlive it.

On edge cases: commit() after the state is saved throws IllegalStateException. Each show method already wraps the transaction in a try/catch that prints the stack trace, and that stays. showReportFragment still resets selectedCountry and selectedAccountType to 0 even when the report page is already attached. The back walk still checks the confirm page first, then input, then report, and calls super.onBackPressed only when the report page is visible. If none of the three is visible, the press is still ignored. isVisible also needs the fragment to be added and its view shown, so a page that is mid-replace counts as not visible, the same as before.

A test should go through report, input and confirm and check currentPage, previousPage and the fragment attached at each step. It should press back from confirm and from input and check that each lands on the page before. It should press back on report and check that the activity finishes. Finally, it should send a local broadcast on each of the two actions and check that the matching receiver runs.